In the example MIDlet, the box client is started in the same call that puts the home form on screen, before that form is actually showing. The box then does not come back to home when it finishes. It should start only once home is visible, so users land back on it.

Right now startApp builds the home Form, adds the exit command, calls display.setCurrent(home) and then immediately constructs the CpHandler. setCurrent does not take effect synchronously on MIDP, so the handler probably records or replaces whatever is current before home is really displayed. That is why returning from the box misses the home screen. The class comment promises the user gets back to the form and can press "购买", so this matters.

I'll make the MIDlet implement Runnable and have startApp call display.callSerially(this). run() then constructs the CpHandler with the same arguments as before: the screen size, soft keys -6 and -7, and the "example" tag. callSerially queues the call until pending screen changes are done, which is cleaner than a timer or a sleep. I should check that run() is only reached from this one place, so the handler is not built twice if startApp runs again, and probably make sure the other client screen changes still behave. A test should show the box appear over home and, on exit, home shown with its commands working.